The home screen tests have no coverage for the city selection screen. Opening it should immediately ask the user to pick a province, starting with 北京市, from a short list of four. If this prompt ever breaks, nothing in the suite catches it.

The suite walks through the home screens one activity at a time, J113 sits between J112 and J114, and J114 checks that ColdMoneyActivity shows its title bar. CitySelectActivity has no test yet. On open it probably shows an AlertDialog with a province list before any city can be chosen, so checking a view in the activity alone would miss the real behaviour. I'll open "main.CitySelectActivity" with the existing open helper. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that it is non-null and showing. Its list adapter should have a count of 4, with "北京市" as item 0.

Pinning both the count and the first entry catches an empty or reordered province list. That is sharper than a bare "dialog exists" check. Since the latest-dialog lookup is shared state, other tests may leave dialogs behind. Opening the activity just before the lookup should make the latest dialog the one this screen shows. That is probably fine, but the ordering is worth keeping in mind.